The navigation helpers in this core extensions file no longer fit the rest of the code. `BaseFragment` is now generic, so `navigate` no longer matches its receiver. `navigateToHome` only works on the login screen and pulls a login-feature class into the core package. There is also no way to navigate while clearing the back stack up to a given destination, which flows like returning from a finished payment need. These helpers should build cleanly and be usable from any screen.

Right now `navigate` is declared on a bare `BaseFragment`. Since that base class now takes a type parameter, the receiver has to become `BaseFragment<*>`. `navigateToHome` is bound to `LoginFragment`, which is the only reason this file imports from the authentication feature. Nothing in its body needs that type, so widening the receiver to `Fragment` lets other screens, such as the login prompt shown to guests, reach home too, and it drops that import. I also want an overload of `navigate` that takes a destination id to pop up to and an `inclusive` flag defaulting to false. It should keep the same fade-in enter and pop-enter animations and defer through `lifecycleScope.launchWhenResumed`, like the existing helper. I'm adding an overload rather than a separate `popUpTo` call after navigating, because that keeps the pop and the navigation in one `NavOptions` and avoids a second back-stack transition.

The other extensions file in this package gets an explicit JVM name. Java code elsewhere calls `ExtenstionsKt` statics directly, so this file probably needs its own explicit class name (`MenuNavigation`) so the two facades don't collide. Any Java caller of these functions still needs a look to use that name. Tests should check three things: the new overload removes entries up to the given id, and also that id itself only when `inclusive` is true; navigation still waits until the fragment is resumed; and `navigateToHome` works from a fragment that is not the login screen.